Two fields on Mesh have names that hide what they are for. `pose` is a MotionState, but it is only ever used as the mesh's collision box: its planes, offset, limits, radius and solid mode. `stateFlags` is a single category number, which the model tag "category" sets and which the collision sweep uses to decide what a ray or body may hit. Rename both so that anyone reading collision code, the tag parser or the tests can tell what these fields hold. Behaviour should stay exactly the same.

Right now Mesh declares `public MotionState pose` and `public int stateFlags`. The tag parser fills `pose.planes`, `pose.offset`, `pose.limits`, `pose.radius` and `pose.mode` from a box's min and max, setting the planes to face outward with the inside at or below zero. It also sets `pose.mode` to 2 or 0 from the "solid" keyword. The "category" keyword writes `stateFlags`. Skeleton copies the skinned mesh's offset, limits, planes and radius from `pose` onto the linked mesh. `setAllLayer` overwrites every bone's `stateFlags`. None of these uses is about posing or about a bit set, so the names mislead. In the collision test, `near.stateFlags = 3` reads as a flag mask when it really picks a disabled category.

I'll rename `pose` to `collisionBox` and `stateFlags` to `category`, keeping the types as they are. The category name then matches the tag keyword the parser already reads. I could instead wrap the fields in accessors or split MotionState into its own box type. That would touch much more code, though, and is a separate decision. A plain rename keeps every read and write the same. I'll also update the Mesh reset code that nulls the box and zeroes the category, the `setAllLayer` parameter and its doc comment, the parser, Skeleton and both test classes. Other users of these fields, probably the sweeper and player code, still need a look so nothing still points at the old names.

The tests should keep their current checks under the new names. The parsed box should come out with mode 2, the expected planes, offset and limits, and category 8 on the Body bone, while the kunai comes out with mode 0. In the sweep, a category-3 box should not be hit, and a category-10 pickup should be touched by a body whose edges only cross it.